The retail scene list screen has three rough edges. When the server returns an empty or missing list of shared scenes, scenes from an earlier load stay on screen behind the "no scene" message. When the response cannot be parsed, nothing is shown to the user: no message and no retry. And resolving a captured image's file path crashes if the media query returns no cursor, no rows, or no path column. The list should reflect the latest response, a parse failure should tell the user and offer a retry, and the path lookup should fail quietly with an empty path.

Today the image path helper queries the content resolver with MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks at all. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString throw, and in that case close is never reached, so the cursor leaks. I'll return an empty string for a null cursor, a failed moveToFirst, or a negative column index. Then I'll put the read inside try/finally so the cursor always closes. Returning "" matches what the caller probably expects of a path string, but whoever uses the result still needs a look to be sure an empty path is handled.

In the response handler, the empty-array branch sets loadState to "data" and shows the no_scene view. But it never touches `scenes`, and the existing comment openly says earlier items remain. Only the non-empty branch clears. So I'll clear `scenes` and call adapter.notifyDataSetChanged in the empty branch too, and update the comment in the else branch to match. The JSONException catch only sets "data" and prints the stack trace. I'll make it notify the adapter and show the disconnect layout with R.string.parse_error and a retry that calls checkNetworkAndLoad, which is the same retry the empty branch uses. I'm not clearing `scenes` on a parse error, because the else branch may have cleared and partly filled the list before the exception. Notifying keeps the adapter in step with whatever `scenes` now holds. I need to confirm that parse_error exists in the string resources, or add it.

Tests should check three things. First, a non-empty load followed by an empty response leaves the adapter with zero items and shows no_scene. Second, malformed JSON shows parse_error, and pressing retry triggers a new load. Third, the path helper returns "" and closes the cursor when the cursor is empty or lacks the DATA column.